The username login screen, along with the shared image button and the Facebook button, no longer builds against the current design-system and shared-component APIs. The old text field from the `textfield` package and the old button styling types from the `button` package are being retired. Several shared composables (the login top bar, the image button, the social-login error callback) now use different parameter names. `rememberRipple` is deprecated. The screen should compile and behave as before: same email field, continue button, Google and biometric entry points, and test tags, all on the current component APIs.

The username screen builds its UI from several shared pieces. `LoginTopBar` takes an `onBackPressListener` argument. The email box is a `MafTextField` with `label`, `type`, `keyboardAction` and `editTextChangeListener`. The continue button is `MafButtonImpl().defaultButton` styled through `MafButtonColors().secondaryColors()`, `MafButtonBorder.withColor`, and `MafButtonShapes.forSize(MafButtonSize.Large)`. The Google `ImageButton` uses `image` and `onClickListener`, and the biometric icon's click indication uses `rememberRipple`. These are call sites against APIs that have moved, so the screen no longer lines up with the components it depends on.

The cause is outside this file. The input field now lives in the design system as `MafInputFieldV2`. The button styling helpers now sit under `app.button` as `ButtonColorImpl`, `ButtonBorderStroke` and `ButtonCornersImpl`, with a `MafRadius` value in place of a size enum. `defaultButton` itself uses new parameter names. Nothing about the screen's behaviour has to change. It only has to follow the renames. That keeps the work mechanical: for each call, map the old argument to its new name and keep every value, lambda and test tag the same.

Most mappings are one-to-one. For the input field, `label` becomes `hint`, `type` becomes `loginInputFieldState`, `keyboardAction` becomes `textFieldActions`, and `editTextChangeListener` becomes `onValueChange`. The Email keyboard type and the Done action still call `onContinueClickListener(0)`. For the button, the enabled flag becomes `enabled`, the click lambda becomes `buttonClickListener`, and the padding becomes `contentPadding` with `Dimens.spacingDefault` unchanged. The new signature names its modifier slot `buttonSize`. That name is odd for something that receives a Modifier, but the fill-width, vertical padding and `login_continue_button` tag should go into it as they are. The top bar argument becomes `onBackPressed`. The Google button uses `resourceId` and `clickListener`.

One mapping is not one-to-one: the shape. The old shape came from `MafButtonSize.Large`, and the new API asks for an explicit corner radius. I am choosing `MafRadius.Dp12Radius`. I should check that this matches the corner radius the Large size produced, or the button will look different.

The same shared components are used elsewhere, so other files change together. `ImageButton` moves from `rememberRipple` to `ripple`, and the Facebook button moves to `resourceId`/`clickListener` and to the `error` parameter name on the callback. Here I also replace the `rememberRipple` import with `androidx.compose.material.ripple` for the biometric click. `ripple(...)` returns an indication that does not have to be remembered, so it can be passed straight to `clickable`. The color is still `AppColors.ripple.toColor()`. Whether `AppColors.ripple` here and `AppColors.ripple()` in `ImageButton` refer to the same thing is worth a look, but I am not touching that.

Tests should pin the behaviour, not the refactor. The `emailEditBox`, `login_continue_button`, `googleLogin` and `biometricLogin` tags must still resolve. Pressing Done on the field and tapping continue should each call `onContinueClickListener` with 0. Typing should reach `editTextChangeListener`. The validation state should reach the field's visual state. The Google button should still appear only when the `social_login` feature toggle is on, and the back action should still go through to `onBackPressListener`. A screenshot comparison of the continue button would show whether the new radius is right.